The red-envelope lucky dialog, along with several other room dialogs and views, no longer builds against the current behaviour-logging and room-data APIs. Its `AppApi.uploadBehavior` calls use parameter names such as `targetModule`, `button` and `chatRoomID` that the function does not accept, and they read the room id through `getRoomId()`, which is no longer how it is exposed. These call sites need to compile again while still sending exactly the same analytics events, field values and room id as before.

The lucky-packet dialog logs three events: a touch on `diamondEdit`, a tab selection in the quantity `TabLayout`, and the send request. Each call passes seven values to `AppApi.uploadBehavior` by name, including `subButton` and `buttonDescription`. Other callers in the room code pass three fixed values and then an array spread into the remaining arguments. From that I infer the signature is probably module, page title and action, followed by a vararg of extra values. If so, the named arguments here have nothing to bind to. Named arguments would also fail if the function is declared in Java. The room id is read with `RoomDataCenter.getInstance().getRoomId()`, but the other changes in this batch read `roomId` as a property, which suggests the explicit getter no longer resolves.

The fix is to pass the arguments positionally in the same order and read `RoomDataCenter.getInstance().roomId`. The extra values, such as "红包发送", "拼手气红包" and "输入金额", then become the vararg entries in the order the backend already receives them. I am not adding named parameters to `uploadBehavior`. Other callers depend on the vararg form, and changing its shape would affect many more files. I keep the empty page title as `""` rather than changing it to the `null` some other dialogs use, so the payload does not change. I also leave `roomId` unguarded, because `uploadBehavior` appears to accept nullable values. The same property and spread fixes are needed in the other room dialogs and views that use these APIs.

A test should check that each of the three events reaches `uploadBehavior` with the same module, action and four trailing values in the same order as now. It should also check that the tab and edit listeners still fire on `ACTION_DOWN` and on tab selection as they do today.